The remark dialog for a visitor host is written against a base class and lifecycle methods with unclear short names (c_2, l_2, W, Z, Q0, c0, t0, P0, t(), K(), a field g). Nobody can tell which hook does what, and it does not line up with the standard AndroidX fragment and AppCompat classes that the rest of the visitor screens are moving to. The dialog should be written against the standard DialogFragment and AppCompatActivity API. It must keep its current behaviour: full-screen remark entry, a close button, the offline toast, and submitting the remark for the host.

Today the remark dialog extends c_2 and keeps a reference of type l_2 to its host. Its work happens in overrides named W, Z, Q0, c0 and t0. W casts the context to l_2 and stores it. Z only calls super. Q0 builds a no-title, full-screen Dialog dimmed to 0.75 that ignores touches outside. c0 inflates gatekeeper_remark_popup. t0 reads the "VisitorHost" parcelable from g and wires up the close and submit buttons. The close button calls P0(false, false). submitRemark uses t() wherever it needs a context and K(...) to get the offline message. Going by the signatures and the super calls, these are the fragment lifecycle hooks under names that say nothing about their role.

The need is readability and consistency. The sibling screens, CreateGoodsOutwardFragment and NewExpectedVisitorInDetailView, are being moved to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AppCompatActivity. This dialog should follow the same pattern so every screen uses the real API. The mapping follows from each method's signature and what it does. W(Context) becomes onAttach, Z(Bundle) becomes onCreate, Q0(Bundle) returning Dialog becomes onCreateDialog, c0 with inflater, container and bundle becomes onCreateView, and t0(View, Bundle) becomes onViewCreated. The field g holds the arguments bundle, so it becomes getArguments(). t() becomes getContext(), and K(resId) becomes getString(resId).

I could rename only the methods and keep the old base types behind aliases, but that leaves the dialog out of step with its siblings and keeps the unclear names in the imports. Swapping the imports and the base class together is cleaner. The P0(false, false) call on the close button most likely is the non-state-loss dismissal that dismiss() performs. I'll use dismiss(), which reads plainly, and update the comment in onCreateDialog that names the old call. The comment in onAttach that names l_2 needs the same update.

On edge cases, getArguments() is null-checked just as g was, so a dialog opened without arguments still leaves visitorHost null. submitRemark still reads visitorHost.hostId, so the existing comment about needing the argument before submitting still holds. getContext() can return null once the fragment is detached. The old t() calls have the same exposure, so moving to getContext() neither adds that risk nor removes it. The onAttach cast still throws if the host is not an AppCompatActivity, and the comment keeps saying so. onCreateDialog still calls dialog.show() itself before it sets the window attributes, and I'm not changing that here.

Other code needs a look. RemarkSubmitCallback and RemarkErrorCallback hold this dialog so they can dismiss progressDialog and close it. If they close it with the old dismissal name or read old fields, they have to move to dismiss() and the standard accessors as well. Whatever opens this dialog probably sets its arguments and shows it through the old short names, the same way NewExpectedVisitorInDetailView used F0 and V0. Those call sites need setArguments and show with the support fragment manager. The project also has to depend on the AndroidX appcompat and fragment artifacts, which the sibling migrations suggest it already does.

A test should pin down the behaviour that matters. The fragment, started from an AppCompatActivity with a "VisitorHost" argument, should show a full-screen dialog that does not cancel on an outside touch. Tapping close should dismiss it. With no network, submitting should show the internet_connection_error string as a toast. With network, submitting should send a request whose URL includes host_id from the argument and should show the "Please Wait..." progress dialog until a callback dismisses it.